Some network response variables carry names that say nothing about what they hold, such as response1 for the user-features result in the payment screen. Renaming them to say what they contain makes the surrounding logic easier to read and maintain, and it must not change behaviour.

In the payment screen, after a successful pay check, the loop clears shouldLoading and calls service.userFeatures with a new BaseDto. The result is stored in response1. The features are copied into the cached LoginVO, which is saved back through CacheUtils, and then a PayResultEvent is posted. The name response1 hints that there was once an earlier response, and it forces the reader to work out what it holds. I am renaming it to featuresResponse. A lighter option would be to just add a comment, but the name shows up in the success check and in getData, so renaming is clearer.

This is a pure rename inside one lambda scope. I need to confirm the new name does not shadow or collide with another local in the enclosing block, and that both uses are updated. The same cleanup goes into other files, for example api becomes response in the location-share check. No new behaviour needs tests. It is enough that the build passes and the existing pay flow still caches the features and posts the event.